The undo edit that changes a performance part's tone still targets the old model: it extends the old edit base class, holds the old voice-element type, and decides whether a part is a layer by checking for the old layer subclass. The rest of the editors now work with the shared tone-parameter type under the common undoable-command base, so this edit needs to match. Changing a part's tone must keep working, with the same layer-switch behaviour on undo and redo for parts that are layers.

Right now PartVoiceEdit extends SynthEdit, keeps a VoiceElement, and fills elements with a DataNode array. It records the bank, group and number at construction. When the part is a PartLayer, it also records whether the layer switch was on. Redo writes the new values and turns the layer switch on for a layer. Undo writes the old values back and turns the switch off only if it was off at first. The sibling edits are moving to UndoableCommand, SynthObject and ToneParameter. PartLayerSwitchEdit already takes a ToneParameter, so callers will probably hand this edit a ToneParameter as well, and the old types no longer fit.

The hard part is the layer test. Once every part is a ToneParameter, an instanceof check on the part cannot tell a layer from any other tone parameter. What does tell them apart is where the part sits: layers live inside a ToneBlock. So I test part.getParent() instanceof ToneBlock in all three places, the constructor, undo and redo. I could add a layer flag to the type or keep a thin subclass, but the container already carries that fact, and a second source could fall out of step with it.

A few edge cases. A part with no parent fails the check and is treated as not a layer, so its switch is left alone. wasEnabled is set only under the same check that undo reads it under, so it is consistent as long as the part is not moved to another parent between construction and undo. Callers that still pass the old type need updating, and that needs a look. A test should cover four cases. Undo on a layer that was off resets its switch. Undo on a layer that was on leaves the switch on. Redo always sets the switch on a layer. A non-layer part's switch is never touched, while bank, group and number round-trip.